The asset holder no longer matches the code that uses it. The level screen, the in-level input handler and the game-over dialog ask for sounds, regions, fonts and load/unload calls under role-based names such as levelMusic, shotSound1, finishWorld, getMap and loadingFont. The holder still offers the older file-based names, so the project does not build. The dialogs also need one place to get their panel and button art, as GameAssets.Textures.Images, that works in both the menu and the level. The goal is for the holder's names to match the callers, with no change to which files load.

Right now GameAssets names most fields after the file they come from: ak47Sound, bullSound, truckSound, blackmanRegion, hBarRegion, midgroundRegion, plus shop regions like shopWbthOnRegion. The world lifecycle is loadGameAssets, fetchGameAssets and unloadGameAssets. Maps use fetchMap and unloadFile, and dispose closes screenAssets.primary, secondary and tertiary. The callers I am matching use role names instead. The level input handler reads upOnRegion, shootOnRegion and the off variants, which already exist. The level screen now uses the same up and shoot regions for its icons. DistanceDialog reads GameAssets.Textures.Images.background and the first, second and third button regions. It also reads screenAssets.defaultFont, screenAssets.loadingFont and hudAssets.coinRegion.

So this is a renaming job. The file paths and atlas region strings stay exactly as they are. Only the Java names change. The sounds become shotSound1/2/3, boxBreakSound, bossLoopSound, powerDownSound, flyLoopSound and enemySpawnSound, and gameMusic becomes levelMusic. The shop regions become shopBackground, buttonDown, buttonUp, iconLocked, iconSelected, iconOwned, backArrow and character1 to character4. Other renames are hBarRegion to fuelBar, midgroundRegion to backgroundNear in all three world branches, and the world-select fields to world1PreRegion, wbthRegion, playRegion, backBtnRegion and so on. The lifecycle becomes loadWorld, finishWorld and unloadWorld, and the map methods become getMap and unloadMap. The doc comments that cite the old method names must change too, or they will point at methods that no longer exist.

I could keep the old names and add aliases, or point the callers back at the old names. Aliases would mean two fields per asset, and both would have to stay in sync across every fetch and dispose. The callers already agree on the new names across several files, so renaming here touches fewer places.

For the dialog art I am adding a nested static holder, Textures.Images, filled at the end of initHelpers from images/items.pack. The art has to be static because the dialogs open from both the menu and the level. loadWorld and loadMainScreen swap the manager, and a static holder can be reached from either screen without going through the current one. The catch is that initHelpers calls assetManager.get on items.pack, so the pack must be queued and finished on the manager that is current at that moment. It must also never be unloaded for the rest of the run. I believe the first manager keeps it, but that needs a check against the loading code. findRegion returns null for a missing region name, so a typo in "panel" or "secondon" shows up later as a null draw, not as an error at load time. Images has no coin field; DistanceDialog takes the coin from hudAssets.

Other code still needs a look. ScreenAssets has to expose font, defaultFont and loadingFont, or dispose will not compile. Any caller still using fetchGameAssets, fetchMap, unloadFile or the old sound and region names has to move to the new ones. The shop and world-select screens are the likely ones.

A test should do a full cycle. Call loadWorld with one valid world and character pair, let the manager finish, then call finishWorld and unloadWorld with the same pair. Every renamed sound and region should be non-null after finishWorld. After initHelpers, every Images field should be non-null. getMap should return what loadMap queued, and unloadMap should release it. The shop mapping also needs a check, since its names were picked by hand: wbthon goes to buttonDown, wbth to buttonUp, buyicon to iconLocked, wplay to iconSelected and wplayi to iconOwned.